The permission handler setup is written as one very long builder chain on a single line, here and in many other activities and fragments. That makes it hard to see at a glance which permissions each screen asks for, and hard to review. I want these chains laid out readably and consistently across the app, with no change in behaviour. A stale-looking comment above the toolbar lookup should also go.

In onCreate, permissionHandler is built in one line: newBuilder, withContext(this), withLocationPermissions, toCallbackStep, withCallback(this), toActivity(this), build. requestLocationPermission runs right after it. The same shape repeats in other screens, with different permission sets: camera, storage, RECORD_AUDIO and ACCESS_BACKGROUND_LOCATION, and toFragment in a fragment. I'll put one call per line and keep the order and arguments exactly as they are. That way the requested permissions, the callback target and the moment of the request all stay the same.

I considered a shared factory method, but the permission sets and targets vary too much. It would need almost as many parameters as the builder has steps, so reformatting is the honest fix. I'm also dropping the comment claiming the toolbar id comes from the smartlocation library's R class. I can't back that claim from this line, so it probably misleads; the import still needs a look. No new test is needed. The existing permission grant and deny flows should behave exactly as before.